The error handling in PrintTemplate is cluttered. A catch block only rethrows what it catches. A JSONException handler is listed ahead of a general Exception handler that does exactly the same thing. A variable is set to null and then assigned on the next line. Tidy these up so the code reads plainly, without changing what it does.

In the template-processing method, groupJList is declared as null and then immediately set from data.getJSONArray(arryname). I can fold that into one initialized declaration. The same try has a catch for JSONException that prints and returns false, followed by a catch for Throwable that just rethrows. The rethrow adds nothing, because an uncaught Throwable propagates anyway. Dropping that catch keeps the control flow the same.

In the method that ends with printer.print(line, cfg), an org.json.JSONException catch prints the stack trace. It is followed by a catch for Exception that does the same. JSONException probably extends Exception, so the general handler already covers it, and removing the specific one keeps the behaviour. I should confirm that JSONException is a checked Exception subclass here and not some unrelated type. Nothing else needs to change. Existing tests should still pass: malformed JSON returns false in the first method and is swallowed in the second, and an absent arryname still prints nothing.